The wallet screen only shows a title and its start extras. It should show the user's recharge records and consume bill, but the presenter that loads them still builds its requests in the typed style the HTTP client is moving away from, so it must build against the client first.

BillPresenter builds two requests. loadChargeRecords sends skip as (currentPage - 1) * 20 with a limit of 20, and loadConsumeBill sends none of these paging parameters. Both declare the client and builder with a type argument, List<ChargeRecord> or ConsumeBill. Other callers in this update, such as FeedPresenter and CertificationPresenter, drop that argument the same way. The ticket models move to setUrl, addParam and get with a typed ResponseCallback. So the response type now seems to belong on the callback, not on ApiClient. I could try to keep a generic client, but that would split the call sites, so I'll drop the type argument here too and leave the request building as it is.

I still need to check that the callbacks in this presenter declare the right type on ResponseCallback and pass it to the view. MyWalletActivity will implement the view and call loadChargeRecords(1). Pages start at 1, and the comment notes that page 0 would give skip -20. A test should check that page 1 sends skip 0 and limit 20, and that the consume bill request sends no paging parameters.